Three faults in the word-guessing game screen. When every word in a deck has been marked used, the game starts with no words at all, though it should start the deck over the way it does when the queue runs out. A recorder that fails to start leaves the camera unusable. The waiting animation keeps running after the screen is destroyed.

When the queue is built with used-word filtering, each word of the deck is added only if SettingsStore.isWordUsed reports it unused. Once every word is used, the queue comes out empty and the round has nothing to show. Two places build the queue this way, so both need the fix. When the queue is empty after filtering, I fill it with the full word list and call SettingsStore.clearUsedWords(deckId). That matches the reset that probably already happens at the end of the queue. I prefer this to skipping the filter, because clearing the used words keeps the stored state consistent for the next round. A test should mark every word of a deck used, start a round, and check that the queue holds every word and the used set is cleared.

If the recorder fails to start with an IOException, the current code only prints the trace. The recorder stays allocated and the camera stays unlocked with no preview. In the catch block I release the recorder, set it to null, relock the camera and restart the preview, so the mirror returns. Teardown already cancels the skip delay, the align countdown and the game timer but not the wait animation, so I add cancelWaitAnimation beside them. That method still needs a look in another part of the file.